On a first launch with a network connection, if the content server does not answer or the catalogue request fails, the app sits on the splash screen indefinitely. Whatever the failure, the splash should still move on to the home screen so the app remains usable.

Today SplashNoopErrorListener receives the request error in a(), checks it against the error types e.c.b.k_2, t, a_2, m, u and at most one more, and does nothing in any branch. Nothing is shown and nothing is retried. The constructor is handed the Splash activity but discards it, so the listener has no means to drive navigation. On success the splash probably advances elsewhere. On failure nothing calls it onward, so the user is stuck.

I keep a reference to the activity in a field and, after the type checks, call splash.openNextScreenDelayed() unconditionally. I leave the empty type branches alone rather than adding per-type handling, because every failure should lead to the same outcome. Using the same delayed transition as the normal path probably keeps timing consistent. I still need to confirm that openNextScreenDelayed tolerates being called after the activity is finishing. A test should start the app with no content server running and assert that it reaches the home screen. It belongs in its own test class so the server state does not leak between tests.